The list adapters, including the employee member rank list, still look up their row views through the old `R.id` view-ID constants. The project is moving view IDs to a separate group of constants, and every adapter needs to use that group. Each row must keep binding the same views with the same behaviour. That covers rank backgrounds, name and commission text, the divider hidden under the last row, and the H5 link click.

In `convert`, this adapter gets `tv_member_rank` and `tv_skip_h5` through `R.id`. It sets text on `tv_member_name` and `tv_commission` and toggles `item_line` the same way. The logic around those lookups is fine. The rank background is chosen by position. The commission label drops the amount when `award` is empty. The divider stays visible unless `position != getData().size() - 1` is false, and that check only runs when the data is non-empty.

What needs to change is only where the view ID constants are read from. They now live under `R.ViewIds`, and the other adapters (`MemberTaskAdapter`, `ChronicVisitRecordAdapter`, `FeedbackAdapter` and more) are switching the same way. I'm doing a plain reference swap and not adding a lookup helper or a local ID map. That keeps the change mechanical, so every call site reads like the others and behaviour can't drift.

Drawable and other resource references stay on their usual classes; only view IDs move. Anything that works from runtime int IDs, like the `Group.getReferencedIds()` loop elsewhere, needs no edit. Each renamed constant still has to resolve to the view in the row layout, and any file left on the old path will probably fail to compile. A test should bind a few rows and check four things:
- the name and commission text are right;
- the commission label appears without an amount when `award` is empty;
- the divider is hidden only on the last row;
- the H5 link still handles the click.